The JPG export-and-share task is hard to read and maintain because its local variables have meaningless names such as i2, i3, listFiles, listFiles2, file3, decodeStream, files5 and listFiles4. Anyone reviewing how pages are gathered from locked and unlocked items, re-encoded at the chosen quality, and collected for sharing has to trace each name back to see what it holds. The names should say what they hold: subfolders, pages, the decoded bitmap, the shared files. What the export does, which files it writes and what it shares, must not change.

The method runs in four steps. It clears the share folder by deleting every entry of folder.listFiles(). For each item it gathers JPGs: for a locked item it goes one level further down, into each subfolder, filtered through FileUtil.JpgNameFilter. For a plain file it adds the file itself. For any other folder it adds that folder's JPGs. When size is not 0 it decodes each gathered file into a Bitmap and writes it into sharepath plus "/CamScan/Share/" at quality 50 or 5. It then replaces files with whatever now sits in the share folder, and finally it posts a JpgShareIntentTask to the UI thread. The logic itself is fine for this purpose. The trouble is that nothing in the names tells a reader which array is the subfolders, which the pages, and which list holds the output.

The work is a rename, not a rewrite. I could restructure the gathering into a helper, but that touches behaviour and ordering. Renaming in place keeps every call, every filter instance and every loop shape identical, so the only risk is a name clash.

For the deletion loop I use k rather than i, because i is already a local in this method. The final loop over the share folder reads and increments i, so reusing that name would either fail to compile or silently alter that counter. The re-encode counter becomes j for the same reason.

In the locked branch the arrays become subfolders and subfolderPages, and the loop variables become subfolder and page. The unlocked branch uses pages and page. The two page loop variables live in separate blocks, so they do not collide. The decoded image becomes bitmap, files5 becomes sharedFiles, and listFiles4 becomes sharedImages. I still need to check the class for fields named bitmap, pages or sharedFiles. A new local of the same name would shadow a field, and any later unqualified use in the method would then bind differently. I also want to confirm that j and k are not already declared further up in the method. The counter i, the list files and the variables folder, sharepath and launcher keep their names. They are declared or used outside the parts I am touching, and changing them would widen the edit for no gain.

The comments already describe the flow in plain terms, so they stay as they are, and no other file needs to change. Nothing outside this method can see these locals, and JpgShareIntentTask receives only this task and the final files list, whose identity and contents are unchanged.

For verification, the behaviour to pin down is the observable output. Exporting a locked item should still place every JPG from each of its subfolders into the share folder. An unlocked folder should contribute only its JPGs, and a single file item should contribute that file. Sizes 1 and 2 should produce re-encoded copies at the reduced quality, and the list handed to the share intent should equal the share folder's listing. With size 0, the original files should be shared untouched. A before-and-after comparison of the share folder and of the intent's file list, for each size and for locked and unlocked items, is enough to show the rename changed nothing.